Icons in the floating app and shortcut list give no visible sign of a notification count. A count can be set on an icon with setHint, but nothing shows on screen. Users should see a small bubble with the count at the icon's top-right corner whenever the count is above zero.

Right now onDraw in FloatAppAndShortCutIcon only calls super.onDraw. Whatever count setHint stores, probably in mBubbleNotifyCount, never reaches the canvas. I will draw the badge straight onto the icon after super.onDraw, so it sits on top of the image. Another option is an overlay view or a layered drawable in the layout, but either one would change every place that lays out these icons. Drawing in the view keeps the badge with the icon. I take the ic_float_hint drawable and size it to a square using its intrinsic width, pinned to the right edge at the top. I centre the number inside it: horizontally with measureText, and vertically with the paint's ascent and descent.

The guard is a strict greater-than-zero check, so a count of zero or less draws nothing. Several things still need a look. Large counts could spill past the bubble's width. Calling getDrawable on every frame is wasteful, so caching it may be worth doing later. I also need to confirm that mBubbleNotifyPaint already has a text size and colour, and that setHint calls invalidate so the badge appears without waiting for another redraw. A test should check two cases: with a count of zero the icon looks the same as before, and with a positive count the bubble and its number appear at the top right.